An entity compared with a Hibernate lazy proxy of itself, same class and same id, is reported as not equal. This breaks set membership and comparisons whenever lazily loaded references meet loaded instances. Equality should treat a proxy as an instance of its entity class.

AbstractPersistable.equals returns false unless getClass() is identical to other.getClass(), and only then compares non-null ids. A Hibernate proxy is a generated subclass, such as Spot$HibernateProxy$tTyMcs39 in the rostering test. So a loaded Spot compared with a proxy of that Spot fails the class check before the ids are ever looked at. Relaxing this to instanceof would also let unrelated subclasses match, so I keep the exact-class rule. Instead, I resolve the other object's class with HibernateProxyHelper.getClassWithoutInitializingProxy, which gives the entity class for a proxy without loading it. The id check then calls getId() on the proxy, which should also not force initialization.

The javadoc needs updating to say a proxy counts as its entity's class. One limit remains: getClass() is still called on this, so proxy.equals(entity) probably depends on how the proxy delegates equals. hashCode should get a look too, to make sure it stays consistent. The test persists a Spot, loads a proxy by the same id in a new transaction, and asserts that the persisted instance equals the proxy. It then still checks that the proxy is uninitialized before getName() is called.